Fetched comment pages have nowhere durable to go in the local database. The search cache can store pages and their items, but comments cannot. I want each fetched comment page stored as a page row plus one row per comment. Rows are keyed by scope type, owner, sort, limit and skip, and saving a page replaces any earlier copy under the same keys. Pages older than the 24-hour cutoff and their orphaned comments should be pruned on save, and the whole save should happen in a single transaction. Without this, comments cannot be shown again without refetching.

Today `EntityAdapter` serves only the search cache, and its dispatch is two-way. Kind 9 binds a search page into `search_pages` with six columns. Every other kind is treated as a search item: it is cast to `SearchItemEntry` and written into `search_items`. Both `bind` and `createQuery` use that same "9 or anything else" split. That is fine while only two tables exist, but the catch-all is the obstacle here. A new comment kind would silently fall into the search-item branch and fail on the cast.

The comment cache needs two more tables, `comment_pages` and `comment_items`. The store calls for writing one page row and then a list of comment rows (write kinds 22 and 23). Each of those wants its own adapter, and I plan to give them kinds 11 and 12. I am extending the existing adapter with more kind branches rather than writing a separate adapter class. The pattern this code already uses is one class whose behaviour is chosen by an integer kind, and the write lambda and prune lambda follow the same pattern. A second class would break that symmetry for little gain.

Doing this means the catch-all has to move. Search items become an explicit kind 10, 11 becomes comment pages, and "anything else" becomes comment items. In `bind` I check 9, then 11, then divert every kind except 10 to a comment-item helper, leaving the existing search-item code as the kind-10 path. `createQuery` gets the same explicit ladder. One thing needs a look before I commit: every place that currently builds a search-items adapter. If any of them passes a kind other than 10, its inserts would now be bound as comments.

The comment-item row is wide, with 21 columns, so I am putting its binding in a private static helper to keep `bind` readable. The column order in the INSERT has to match the bind indices exactly. The page row carries scope type, owner id, sort, limit, skip, response size, a moderator flag and the cache time. `limit` needs backtick quoting because it is a keyword. Several values on a comment are nullable: the three avatar URLs, the parent id and the deletion time. These must go through `bindNull` rather than being unboxed or passed as null text. The moderator flag is bound as 1 or 0.

Other pieces have to change alongside this. The write lambda needs cases for the page and item adapters on the new DAO. The prune lambda needs one case that deletes page rows older than the cutoff and one that deletes items with no matching page on all five key columns. The fetcher should build the new page and response types and run the save inside a Room transaction instead of a plain context switch. That way the delete-then-insert-then-prune sequence is atomic.

A test should insert a comment page and its comments with known values and read them back. It should check that each column landed in the right place, especially around the avatar run at indices 10 to 12. It should cover a comment with null avatars, a null parent id and a null deletion time, and confirm the moderator flag round-trips. It should also confirm that a kind-10 adapter still writes search items unchanged. Finally, a page cached before the cutoff and its comments should both be gone after a later save.